SinglePlanFragment announces a completed purchase through an unclear import, `pd.c_2`, with calls like `c_2.c().l(...)`. Its intent is unreadable, and it is inconsistent with the rest of the app, which uses the standard event bus. The purchase-completed notification should go through that same bus so subscribers reliably receive it.

In `handlePurchaseResult`, a successful purchase first resets the billing manager. It then posts a `PurchaseCompletedEvent` via `c_2.c().l(...)` before dismissing the progress dialog and building the result intent. The names say nothing about what they do. The surrounding work moves other classes onto `org.greenrobot.eventbus.EventBus` and `Subscribe`, and at least one subscriber that imports `PurchaseCompletedEvent` now listens there. This fragment's post has to reach that same bus, or those listeners may never hear about the purchase.

The direct fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new PurchaseCompletedEvent())`. I keep the event object and the order of the surrounding calls as they are. I still need to check that nothing else in this file uses `c_2`, so that I can remove its import. A test should confirm that a registered subscriber receives `PurchaseCompletedEvent` when `handlePurchaseResult(true)` runs, and receives nothing when it is called with `false`.